The settings-change handler in the bundles package and its neighbours still use opaque single-letter types such as yl.e_2 and e7.p_2, plus the old app.events event package. Move them to the real RxJava 3 and Kotlin runtime types and the relocated events package. The code should read clearly, and a full service update should still run only when the account needs a reload.

SettingsChangeHandler currently implements yl.e_2. It casts the incoming object to AccountChangedEvent, imported from app.events, and null-checks it through e7.p_2.d. When account.needsReload is set, it calls manager.updateForService(). Those type names hide their roles, and the event class has moved to the events package. BundleCatalogManager, IssueDateLoader and InterestsRepository are being switched to CompositeDisposable, BehaviorSubject, the RxJava Consumer and kotlin Intrinsics in the same sweep, so this handler has to move with them. BundleCatalogManager now passes it to an rxjava3 Observable chain, so the handler must implement io.reactivex.rxjava3.functions.Consumer.

I keep the raw Consumer, the Object parameter and the cast exactly as they are instead of making the class generic on AccountChangedEvent. The behaviour should not change at all. I only swap the import to events.AccountChangedEvent and use Intrinsics.checkNotNullExpressionValue in place of the unclear check. The needsReload guard stays untouched. A test should show that an event with needsReload true calls updateForService once and that an event with it false does nothing.